The test that taps a picture in a picture pack opened in a notes-style editor depends on whatever screen size the test runner picks by default. Keyboard heights are about to change, and the pack's page may then lack room for both the "can't send pictures here" row and a first row of pictures. The test should run on a fixed, ordinary phone screen so that it keeps checking the hint.

The stored keyboard heights and float widths now default to a step of 0, the neutral size, instead of a ratio of 1.0. That changes how tall the keyboard and its panels lay out by default. tappedPictureGivesTheNotSupportedHint makes a "cats" pack under the expression picture directory, opens its page, and taps a picture to get the not-supported hint. It only works if the page shows the notice row first and still has room for at least the first row of pictures below it. With no qualifiers, the test gets the runner's default screen, and there the page height is probably no longer enough.

I don't want to change the page layout to suit a test. Instead I pin this test to a real phone size, w720dp-h1280dp, the same qualifier the new float keyboard test uses. I put it on the method rather than the class, so only this scenario is pinned. The class comment should say it runs on a 720x1280 phone, where the notice row and the first row of pictures both fit. The test's assertions stay the same: the row is there, and a tap on a picture gives the toast.